The composable lambdas call a shared helper, do1.w, to build the changed-flags argument they pass on. This one passes do1.w(1) in most of its variants. Neither the class nor the method name says what the call is for. Readers have to look it up every time, and the comments repeat the opaque name. The helper's members, including its state-creation and icon helpers, should have names that say what they do, and every caller and comment should use them. Behaviour must stay exactly the same; only readability should change.

Right now ContentLambda switches on its variant. Variants 7 to 18, 21 to 25 and the default branch cast the composer, unbox the changed int without checking its bits, and then call a screen or section function with the text, the composer and do1.w(1). Among these are SectionLabel, CaptionText, FuelListScreen, the five RideCtrlUiKt sections, tyresScreen and vehicleEditScreen. The file header and several inline comments also refer to do1.w(1) by that name. The other variants take different paths that never touch this call.

The problem is naming, not behaviour. From the call sites, do1.w probably turns a changed-flags int into the value a composable expects as its last argument. ParamsLambda passes it flags | 1, and SettingsPanelLambda passes it 196993. Neither do1 nor w says any of that, so every reader has to work it out again. The same class also provides a state holder (do1.r, used with null, "", Boolean.FALSE and pa0.d), an icon (do1.m, used for the temperature rows) and do1.u, which fetches the current handler on every pass. I plan to give each of these a name that describes its role. The flags helper becomes StateFactory.updateChangedFlags, and do1.r becomes StateFactory.mutableStateOf. do1.m becomes StateFactory.thermometerIcon, since both of its call sites are temperature entries. do1.u reads more like a remember-updated operation, so it goes to ComposeKey.rememberUpdated and not into the same class.

I considered other options. One was to leave do1.w in place and add a comment at each call. That would add eighteen near-identical comments in this file alone, and it would not help any other caller. Another was to replace do1.w(1) with the literal 1. I reject that because I cannot assume the helper is an identity function, and the value it returns is what the callees currently receive. Renaming at the source keeps every call's semantics and makes all the callers readable at once.

The main risk is changing a value without meaning to. Every argument has to stay as it is: 1 here, flags | 1 in ParamsLambda, 196993 in SettingsPanelLambda. The casts and the bare intValue() calls also stay, so a null changed value still throws as the comment on variant 7 describes. Variants 17 and 18 both still call modsScreen. The comments need the same rename as the code. That covers the file header here, the notes on variants 7 and 22, and the comments in ComposeLambda and JettingComposables that mention do1.r and do1.u. Otherwise they would describe calls that no longer exist.

Beyond the files I am editing directly, every other reference to these do1 members has to move to the new names. If any caller is left behind, the build will fail, which is useful. A repository-wide search for do1. is still worth running afterwards to catch comments and any reflective or string-based references that the compiler would miss. I also still need to check whether do1 has other members that should move with these, or whether it can be removed.

For tests, I would pin down behaviour rather than names. Each delegating variant of ContentLambda should call its target with the same text and composer, and with whatever the helper returns for 1, and should return Unit.INSTANCE. A null changed value should still throw a NullPointerException in those variants. ParamsLambda should still pass the helper's result for flags | 1, so inputs 6 and 7 both produce the value for 7. If existing snapshot or UI tests cover these screens, they should pass unchanged.